The football live section (match events, penalty shootout and text live) still uses the old match-detail model: the separate `matchdetail` package, the `.instance` wrappers on item types and tags, and the old property names on groups and items. The shared detail model under `app.match.detail` now uses plain `.value` constants and different property names, and the odds, stats and lineup sections are being moved onto it too. This section needs to build against that model with no change in behaviour. Its expanded or collapsed state, which users choose and which is remembered, has to carry over, and so do its update rules and tab switching.

Today `FootballLiveSection` builds its `FbLiveGroup` from `ItemType.ItemTypeEmpty.instance.type`, `LiveSubType.Default.instance.value` and `TypeTag.FirstTag.instance.value`. It sets `expandFlag` from `ScoreUtils2.containsInShareKey`, using a key made of the item type and the live subtype joined by an underscore, with the marker "2022012401". The penalty header, the trailing placeholder and the no-data item are `TitleItem`s keyed by `.instance.type`. `updateTextLive` reads the newest held id from the first `LastFlagItem` through `itemId`. The tab checks in `updateTextLive` and `refreshItems` compare `liveGroup.pickIndex` against `TypeTag...instance.value`. None of this matches the shared model any more. Enum-like types now expose `.value` directly, the group's flag is `isExpanded`, and the flag item's id is `id`. The odds, stats and lineup builders are moving the same way: `.name`, `.code` and `.instance` give way to `.value`, and `expandFlag` gives way to `isExpanded`.

I'll do a mechanical migration and leave the logic alone. Every `.instance.type` and `.instance.value` becomes `.value`, `expandFlag` becomes `isExpanded`, and `itemId` becomes `id`. The `matchdetail.LiveSubType` import goes away. `matchdetail.TimelineEvent` is replaced by importing `IncidentItem` from `app.match.detail` under the alias `TimelineEvent`. The alias means the event-building code further down the file keeps its wording, so this stays a rename and not a rewrite. The other approach the code suggests is to keep a compatibility layer that re-exposes `.instance`. That would leave two parallel models in use, though, and the sibling sections are dropping the old ones outright.

`LiveSubType` has no direct counterpart in the shared model, and this section only ever used its `Default` entry. So I pass the literal `0` as the group's subtype and put `0` into the share key. That is only correct if `LiveSubType.Default.instance.value` really was 0, and I still need to confirm it. If it was anything else, the persisted key changes. Then every user who collapsed this group would see it expanded again, because `containsInShareKey` would no longer find their entry. The same concern applies to `ItemType.ItemTypeEmpty`: the new `.value` has to equal the old `.instance.type`, or the key shifts. I'll check both before relying on the literal.

The behaviour that has to survive is worth stating. `updateTextLive` skips the rebuild when the held id is greater than or equal to the incoming first `liveId`, and an empty incoming list counts as 0. It only reports new data while `pickIndex` equals the first tag. `refreshItems` shows `liveItems` when the second tag is picked and `textItems` otherwise. `sectionPlaceholder` is still appended to the end of the list in both branches. If `LastFlagItem.id` is typed or defaulted differently from `itemId`, the `?: 0` fallback still covers the case where only `noDataItem` is present.

Beyond this file, every other user of these old names has to move together: the odds collection, live stats, the lineup builder, and probably other sections. Anything that still imports from `matchdetail` will fail to build, so a project-wide search for `.instance.`, `expandFlag` and `itemId` on these types is the check. I also need to look at how `FbLiveGroup`'s positional constructor orders its parameters now, because this call site passes its arguments by position and not by name.

A test should pin down the share-key string for this group, so that the collapse state carries across the upgrade. It should check that `updateTextLive` returns false and does not rebuild when the incoming first id equals the held one, and true for a higher id while the first tag is picked. It should check that switching to the second tag puts the text-live items into the expanded list, and that the list ends with the placeholder whether or not there is data.